Running the operator-side support bundle with a destination directory whose path contains a space fails to add the local actions to the downloaded zip. The zip URI is built from a raw path string. The bundle should work for any valid destination directory, including ones with spaces.

Today SupportBundleCommand opens the downloaded zip as a zip file system using URI.create("jar:file:" + supportBundleDestination). The path is concatenated unescaped, so a space or any other character that is illegal in a URI makes URI.create throw. The local actions then never get written into the bundle. Building the URI from supportBundleDestination.toUri() percent-encodes the path and produces a proper file URI, and prefixing it with "jar:" keeps the zip provider working. I prefer that to hand-escaping the string. It also probably handles paths that are not absolute and Windows-style paths better. I'll still have to confirm the destination is absolute by that point.

The existing AdminCliTest case supportBundleThroughTheOperatorAddsTheLocalActionsToItsZip passes the temp dir directly, and that path has no space. I'll change it to create an "out dir" subdirectory and pass that as -d. Then the test pins down that the bundle is saved there and that the zip still contains both actions' output and the expected progress lines.